When the wallet app is opened from a link that points at one support topic (launch type "wallet_support_with_tiles" with support type "wallet"), the topic's page should open once. If the user then goes to notifications and comes back, the support screen should show its topic tiles again and must not open the topic a second time. Nothing guards this today, so a change in how the support screen reads its launch extras could make users land on the same page repeatedly. A test should fix this behaviour in place.

The support screen lives inside WalletNavigationActivity and learns which topic to open from the launch intent's extras. When the view is first built, it opens a web view whose "web_view_url" ends in "/support/wallet". The risk is in what happens after that. Leaving for notifications and pressing back rebuilds the support screen's view while the activity and its intent stay the same. If the screen acts on those extras every time its view is created, the topic reopens on every return. How the screen marks the extras as used still needs a look. Either way, I want a test that fails if that guard ever goes away.

I drive the real path with Robolectric. I sign in through AppStart, then build WalletNavigationActivity with the two extras and wait until the first started activity carries the wallet topic URL. Waiting on nextStartedActivity also consumes that start, so anything started later will show up on its own. Next I tap R.id.home_notification, idle briefly, and call onBackPressed. Then I wait until the visible texts include "Pharmacy", which shows the tile list has really been rebuilt. Asserting right after the back press would not be enough, because the view might not be recreated yet. After idling a further second, the test asserts that nextStartedActivity is null. Going through the real navigation, rather than recreating the activity, matters here: recreation would rebuild everything, while this path rebuilds only the screen's view.

There is one side effect to handle. SupportDataCache keeps the tiles for the app's lifetime, and it is static, so it would leak into the other cases in this class. At the end I clear supportTileData and set cacheExpiryTime to -1 so those cases fetch their own tiles. The test needs new imports for Robolectric, View, R, WalletNavigationActivity, SupportDataCache and assertNull.